The parameter suppliers in the wallet and auto-reload code build their injection parameters through an unclear helper, androidx.activity.k_2.R0, and return an unclear type, i20.a_2. They should build and return Koin definition parameters directly, so the dependency resolution reads clearly and matches the DI library.

LazyListProvider wraps a ResultHandler<WalletNavigationEvent> and is used to resolve NavigationHolder in WalletBinderFactory. Today it extends a raw Lambda, implements Function0<i20.a_2>, and its invoke hands the provider to androidx.activity.k_2.R0. Neither name says what it does. The same pattern runs through the sibling suppliers, including IdListsProvider, FragmentFlagProvider, ValueArgsProvider and ViewModelFactoryProvider. I would rather make the types honest than keep routing through that helper. So the class becomes Lambda<DefinitionParameters> implementing Function0<DefinitionParameters>, and invoke calls DefinitionParametersKt.parametersOf(this.$provider).

The other suppliers have to change the same way, or their Function0 types will no longer line up with ViewModelFactoryProvider and its callers. Any remaining k_2.R0 users elsewhere still need a look. Here the argument list stays a single value, so order is not a concern, although it matters for the multi-argument suppliers. A test should check that invoke returns parameters holding exactly one element, and that this element is the same ResultHandler passed to the constructor.